Across the list screens, the "no more data" placeholder row is marked by setting its item type to the bare number 2. Readers cannot tell what that number means, and it can silently drift from what the adapters expect. Each bean should carry a named meaning for its placeholder type.

In HomeListDetailActivity2, the empty refresh and empty load-more paths both build a JudgeBean, call setItem_type(2), and put it in no_more_data. On refresh that list replaces the adapter's data. On load-more the placeholder goes after the loaded comments. A nearby comment has to explain that type 2 means a placeholder row rather than a real comment, which shows the literal carries no meaning by itself. The same pattern repeats in JudgeFragment, SearchActivity3, ProjectFragment, YmZinXunListActivity and others, each with its own bean type. I'll refer to the value through JudgeBean.FOOT here, and through each bean's own FOOT in the other screens. Using the bean's constant, rather than a shared one, keeps each value next to the class whose adapter reads it.

This only works if each bean declares FOOT as 2, so that rendering stays the same. Those definitions still need checking, as do the adapters that switch on the type, which could use the constants too. YmLiRenLifeListActivity also sets type 1, which should become ProjectBean.CONTENT. A test should confirm that the placeholder's item type still equals 2 and still maps to the footer view.